The debug screen's developer switches are written through one settings holder, while the ticketing service reads its URL override through another. Whether a switch set or cleared on the screen is what the service then sees is unclear. All the debug switches should live in one place that the screen and every reader share, so an override behaves as the screen shows.

Today RuntimeInfoFragment writes through DebugConfig. It forces "webview_debugging" off, and it clears "spf_url_override_enable" and "spf_url_override_url" when advanced options are hidden. createSpfService reads the same keys through DeveloperSettings. If those two probably point at different stores, clearing the override on the screen does nothing for the ticketing URL. I want one object, DebugSettings, backed by its own shared preferences, with getBoolean, isEnabled, getString, putBoolean and putString. Both the fragment and createSpfService then go through it. The fragment keeps its behaviour and only swaps the holder. The class comment gets updated too. Its nodes are still created with the same keys, and whether they bind to DebugSettings still needs a look.

Edge cases: getString returns null when nothing is stored, and getBoolean defaults to false. Clearing writes an empty string, and the SPF check treats that like null because it needs the flag set and a non-empty URL. Other callers of DebugConfig or DeveloperSettings still need to be found and moved over. A test should check that after the hidden-options path runs, createSpfService falls back to TICKETING_BASE_URL. It should also check that an enabled, non-empty override is used.